The test suites seed goods and wants into the shared stub server with titles such as "头层牛皮" and "牛皮". These fixture names can probably collide with other test data or with queries that match on "牛皮", so a test's outcome may depend on which other tests ran first. Rename the fixture to "头层黄牛革" consistently everywhere, so each suite's data stays distinct and the assertions keep checking the same behaviour.

In j35FavouritesInTabsAndDeleteTwo I insert a brand, two goods and a want, favourite them, and later open the products tab through MyCollectCPFragment. I wait for two rows and assert that row 1's tv_name reads "头层牛皮" before clicking through to ProductDetailsUI. The title exists twice in this test, once in the insert call and once in the assertion. Because the goods title is only fixture text, I can rename it without changing what the test exercises. I am switching to "头层黄牛革" to match the other suites, since the stub server state is probably shared and a title containing "牛皮" could match unrelated lookups.

This is a literal rename, so the insert and the assertEquals have to change together. The row order must stay the same, with goods1 still expected at position 1. The same renaming has to happen in the offer, shop, order-place and message tests. That covers the inserted titles, the intent extras and the saved-field assertions. The order-place test also uses variants such as "荔枝纹牛皮" and a bare "牛皮", and those get renamed too. Other fixtures that still use the old spelling need a look. The test should still confirm that the favourited product shows its exact title and opens the details screen.